On the book-printing screen (JCoren741), a list of anuidades built for one book stays on screen after the user moves to another book or picks another decision. The transfer button stays usable too. Pressing it then records a transfer against the book now shown, which may be one that was already printed. A listing should only count for the book and decision it was made for.

Today the user enters a book code, picks a decision code and presses jButtonDecisao, which fills TableModelAnuidades and enables jButtonTransferencia. When the user then navigates to another book, the routine that ends by calling Formcodigo.setText changes the book fields. The table and the button are left as they were. buscarCoren076, which loads a new decision's description, does the same. So the transfer runs with rows from the earlier selection against whatever book is displayed. That includes a book marked impresso 'S', and coren099 gets rows it should not have. The fix I want is to clear the table and disable jButtonTransferencia wherever the displayed book or decision changes, so a new listing has to be built first. Guarding inside the transfer action alone would still leave a stale table on screen and mislead the user. Resetting at both points is simpler and covers every way of navigating that goes through them. I should probably check whether other navigation paths go through different code.

The test sets up two books: 900, not printed, and 901, printed and with livro_nr 6. It also sets up two protocols under reunion 1. It lists decision 1 for book 900 and expects two rows. It then presses jButtonProximo and checks that Formlivro_nr shows 6. Finally it presses jButtonTransferencia and asserts that coren099 stays empty.